Nikai3 and its sibling keyboard fragments call toString() on values that are already strings, after getSimpleName(). Linters flag this as redundant, and it clutters code that is already hard to follow. Remove the noise while keeping behaviour identical, including the "Al Ready Saved" duplicate check.

In Nikai3, onCreateView stores the host activity's simple class name in activity, and sameCode compares it to "SaveActivity". Later, first gets the saved fragment's simple class name and is compared to a so that an already saved row shows the "Al Ready Saved" toast. Both values come from getSimpleName(), which already returns a String. The trailing toString() only returns the same object, so dropping it cannot change either comparison. Nothing about the value or how it is compared changes, so the dependency on the host class being named SaveActivity stays exactly as it is.

The same cleanup belongs in Nikai1, Nikai2 and Nikai4, along with their redundant AdView casts on findViewById and Boolean.valueOf around getBoolean. I am not touching the logic itself, such as the mAdView reassignment that leaves the first banner without a listener. A test should confirm that hosting in SaveActivity still takes that branch and that saving a fragment twice still shows the toast.